In MultiToggleView, the resource-lookup helper stores the result of getIdentifier in a local variable that is misspelled. Rename it to a correctly spelled name so the code reads clearly and the typo does not spread through future edits. Behaviour must stay exactly the same.

The helper builds a resource name from PACKAGE_NAME, type and idName and passes it to resources.getIdentifier. It keeps the returned id in a local called "indentify", which is a misspelling, and checks that it is greater than zero. It then uses that id to fetch a drawable, dimension or string depending on flag, and returns null otherwise. The name hides what the value is: it is an identifier, not an action. I am renaming the local to "identifier" at its declaration, in the greater-than-zero check and in the three getDrawable, getDimension and getString calls.

The variable is local to this method, so no callers or other files need to change. The condition, the flag branches and the null return all stay the same. No new test is needed beyond existing coverage. A quick compile will confirm that every use was renamed and that no stale reference is left.